On the payment options screen, LiveData observers for payment options, payment modes and the SI summary flag are tied to the fragment's own lifecycle. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up and may touch stale views. Observers should live only as long as the current view.

Right now PaymentOptionsFragment observes getPaymentOptions, getPaymentModes and getSiSummaryData from the activity-scoped AmountViewModel, passing `this` as the lifecycle owner. The existing comment says this is on purpose: the observers stay registered across view recreation until the fragment is destroyed. The observation code probably runs again each time the view is created. If so, every recreation adds another set of observers. The old ones keep writing to quickOptionsLayout, quickOptionsRecycler and siSummaryTitle, which may point at views that have already been torn down. The fix is to pass viewLifecycleOwner to all three observe calls. Then each set is removed in onDestroyView and only one live set exists per view. I also need to rewrite the comment so it describes this.

One thing to check: viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. So I need to confirm that this block runs in onViewCreated or onActivityCreated, not in onCreate. Because LiveData replays its latest value to a fresh observer, a recreated view still gets repopulated. A test should go through a back-stack round trip and assert that each observer fires once per emission and that nothing writes to the detached views.